The licence trial test fails depending on which tests run before it in the same JVM. It points system preferences at its own temporary folder, but that setting only takes effect if nothing has touched system preferences earlier in the run. When an editor started by another test gets there first, the test looks in the wrong place, or finds a licence node that already exists. The test should pass whatever runs before it, using the private system-preferences root the build already gives the tests. Until then the suite cannot be trusted.

Right now U2HLicenseTest has a TemporaryFolder class rule and a @BeforeClass method, usePrivateSystemPreferences. That method creates .systemPrefs inside the folder and sets java.util.prefs.systemRoot to it. The method's own comment explains the problem: the property is read only at the first Preferences.systemRoot() call in the JVM. If another test class in the same forked JVM has already opened an editor that reached system preferences, the property is set too late. The backend then stays on whatever root it picked first, and the later assertion that prefs.xml sits under prefsRoot fails. The opening assertFalse on nodeExists("com/cyvevik/uml2hdl") has a similar problem, because that earlier editor may already have created the node.

No single test class can set the property early enough, so I'll rely on the private root the build passes to the tests as java.util.prefs.systemRoot. The rule and the @BeforeClass method go away, along with their imports. The prefs.xml check then builds its path from System.getProperty("java.util.prefs.systemRoot"). I still need to confirm that the build really sets this property for every test JVM and creates .systemPrefs under it. If the property were missing, File would receive a null parent and the check would not mean what it claims.

Because a shared root can already hold the node, I won't assert that it is absent. Instead the test removes the node if it exists, which recreates the first-run state before it calls installFreeTrialPeriod. The rest of the test pins down the same behaviour as before. The result must be 30 or 31 days left, prefs.xml must appear under the root, the stored licenseKey must not contain the licence name, and the next start must read the stored value back as a trial.